When loading an event's tags fails, the tag picker should show the error on the screen the same way other screens do. Today the failure goes to a separate error helper whose effect is unclear, and it is not tied to the view model's network error state. Java code also needs to read the tags list and the disposables directly as fields.

Right now `EventTagPickerViewModel` loads tags through `_loadEventUserTagsUseCase`, maps the result with `ResultMapper.profileTagModels`, and subscribes with a reference to `::onTagsLoaded`. Errors go to `errorConsumer(eventId)`, which builds an `ErrorConsumer(this, eventId, 1)`. I can't tell from here what that helper does with the numeric argument. It does not visibly feed `events`, the `NetworkErrorLiveData` the screen observes. I'll make `errorConsumer` return a plain Rx `Consumer<Throwable>` that calls `events.handleError(it)`. The unavailability screen handles its errors the same way, through `handleError` on its own error live data.

The `eventId` parameter is then unused. The doc comment still talks about binding to the load's event id, so I should check whether that wording still fits. The mapper's output probably isn't typed as `List<TagListItem>`, so I'll swap the method reference for a lambda that casts before calling `onTagsLoaded`. A wrong element type would only fail later, so this needs a look.

I'll add `@JvmField` to `tags` and `disposables` so Java callers can reach them as fields. Tests should check two things: a failing use case ends up in `events`, and a successful load still sets `tags`.